Several files import a type under a different, misleading local name. For example, the custom DNS input fragment refers to BelroNorEvent2 as "DnsInputFillState". A reader cannot tell what the real type is without checking the import. Remove these import aliases so each reference uses the type's actual name, and keep behaviour unchanged.

In the custom DNS input fragment, BelroNorEvent2 is imported as DnsInputFillState. The secondary-DNS check therefore compares secondaryDnsInputState against DnsInputFillState.BelroNorEventTwo.INSTANCE. The alias suggests a dedicated fill-state type, but it is only a rename, so anyone searching for usages of BelroNorEvent2 misses this spot. The same pattern shows up elsewhere: DefaultOption is imported as ClaimedGatewayDestination, Result2 as LocationType, Mode as Wpa2NetworkDomainModel, and CoroutineScope as d0_2. What the real names mean is unclear, but an alias that hides them is worse than the plain name.

I'll drop the alias and write BelroNorEvent2.BelroNorEventTwo.INSTANCE directly. The plain BelroNorEvent import stays as it is, and the two imports don't clash. I'm not adding a typealias, because that would keep the mismatch and only move it. The logic stays identical: the secondary is invalid unless the field is in the BelroNorEventTwo state or ipV4Validator accepts the text. Each file needs every aliased reference updated, and where a doc comment names the alias, the comment should be updated too. Existing tests of the secondary-DNS validity should pass unchanged. Compilation is the main check.